The auto-assign plan check for old-model base data refuses a plan whose record-org pairs exactly equal the 20,000,000 limit. Assigning 5000 free records to the 4000 orgs below a control unit lands exactly on the limit, and today that counts as "beyond the maximum", so a plan the limit is meant to allow is rejected. The limit should be inclusive: a plan at the limit passes and only a plan over it is refused. The tests should pin down both sides of that boundary so it cannot drift back.

In AutoAssignValidator.isAssignDataBeyondMaxNum, the product of matched records and use orgs is computed as a long. New-model entities return false regardless. For old-model entities the result is currentNum >= ASSIGN_MAX_NUM_OLD_MODEL. The nearby comment even gives the example: 5000 matches × 4000 orgs is 20,000,000, which equals the limit and counts as beyond "because the test is >=". That is the bug. A limit of 20,000,000 pairs should permit 20,000,000, so the comparison becomes > and the comment should say that a plan equal to the limit is not beyond it. The long cast stays as it is, and so does the new-model early return.

The current test fixture creates 5000 records under root 5200, which has 4000 control units below it, in view 5002. So the "all records" plan sits exactly on the limit. Its test is called planAtTheOldModelLimitIsBeyondIt, and it relies on the inclusive comparison, so it would fail after the fix. The filter "number like 'AA1%'" only checks that the filtered plan falls well below the limit. It does not check the boundary. I'll raise RECORDS to 5001 so the full plan is one record over. The product becomes 20,004,000, which must be beyond the limit. I'll change the filter to exclude exactly one record, probably "number <> 'AA5001'", assuming the records helper numbers them AA1 upward. That still needs a look. It leaves 5000 records, so the filtered plan lands exactly on the limit and must not be beyond it.

The test names and the header comment change to match: one plan is over the limit and beyond it, and the filter takes the other to the limit, which is not beyond it. The new-model, missing-control-view and self-assignment tests are unaffected.